Fragment code across the app still calls framework methods through short, unclear names such as Y3() and e4(). That makes it hard to read and maintain. The purchases fragment and its siblings should use the standard, readable Fragment API names, and behaviour should not change.

In StudyPassPurchasesFragment.onViewCreated, the adapter is built from (MainActivity) Y3(), and the RecyclerView's LinearLayoutManager gets e4(). Going by the sibling fragments being renamed the same way, Y3() is probably the fragment's requireActivity() and e4() its requireContext(). I am swapping in those names and not changing semantics. Both throw when the fragment is not attached, so the failure mode stays the same. The MainActivity cast still throws if the host activity is something else. I am not switching to getActivity() or getContext() here. Those return null instead of throwing, so the failure would show up later as an NPE somewhere else.

The binding null checks, Checks.throwUninitialized("binding"), and the ViewModel setup stay as they are. The sibling fragments (QuizTestSeriesFragment, ExamSpecialFragment, CurrentAffairsPdfFragment) get matching renames, and the retrofit imports are fixed alongside. A test should check that onViewCreated attaches a LinearLayoutManager and the adapter when the fragment is hosted in MainActivity.